The status bar helper in the common utils package is named StatusBarUtil, unlike its plural siblings such as ScreenUtils, ClipboardUtils and ToastUtils2. Callers should use it as StatusBarUtils so the utilities are named consistently. Every fragment should size its spacer and set status bar modes exactly as before.

HomepageMeFragment imports com.galviza.audiolive.common.utils.StatusBarUtil. It calls getStatusBarHeight(requireContext()) to set the height of binding.statusBar, so the title bar content starts below the system status bar. The call itself is correct. Only the class name is out of line, because the neighbouring helpers use the plural "Utils" form. I am renaming the class rather than adding a typealias or a second wrapper, because a shim would leave two names for one helper and invite future drift.

A rename breaks compilation for every caller. So each fragment that imports the old name needs its import and call sites updated: UserBadgesFragment, UserCenterFragment, VipFragment (for setStatusBarDarkMode), the user-info edit screen (for setTranslucentStatusBar and setLightStatusBarIcons), HomePageMeV2Fragment, and probably others I should grep for. Behaviour should not change. The check is simply that the project builds and that the spacer heights are the same as before.